The operator tab tests only change settings after a population already exists, so nobody checks what happens when a user sets them first. Typing a Dimension or a mutation Ratio, or sliding it, before any population is created should work without error, and the chosen ratio should carry into the population created afterwards. Cancelling the Save dialog should never report "Save Problem OK". These are ordinary first steps for a user, and a failure there goes unseen today. The tests should pin down all three behaviours so they cannot break again unnoticed.

In selectionTabSelectsWithEveryMethod, "Dimension " is typed and its slider checked inside the loop, right after each gui.create. In mutationTabMutatesWithEveryMethodAtTheRatio, "Ratio" is typed and slid only after gui.create("Sin3", ...). So the path where no population exists is never exercised. That is where a handler that reaches into the solver or population would fail, or where the value could be lost before creation. The save test only saves to a real file, so a cancelled dialog is never checked either.

I'll move the Dimension typing and its slider assertion above the loop. That covers the empty state, and the value has to survive both creates, single and multi. For the ratio, I'll type 0.25 and check the slider shows 250, then slide to 400 and check the field reads "0.4", all before creating Sin3. Then I'll open the Run tab and check that the "Create New Population" info contains "GA.Mutate.Default =  40.0%". That proves the ratio set beforehand is the one the new population uses, not the default. The existing first assertion, that the field and the slider agree at startup, stays ahead of all of this.

For saving, I'll add a cancelled attempt before the real one. Save is opened with clickLater because the dialog is modal, and Gui.fileDialog(null) dismisses it. The test then asserts the info is not "Save Problem OK". The file save that follows still has to work after the cancel. The fixes behind these tests, for example how a Run behaves before any population exists, live elsewhere. These tests only fix the user-visible outcome, and I expect them to fail until the handlers cope with an absent population and a cancelled dialog.